The KDoc comments in FavouriteRepositoryImpl describe requests as built by "closure classes". That is not what the code does: each method just passes a lambda to sendRequest. The misleading comments should go or be corrected so readers are not sent looking for classes that do not exist.

Every override in FavouriteRepositoryImpl works the same way. It hands sendRequest a lambda that calls favoriteSfService, plus a false flag. Three KDoc blocks talk as if there were something more. On removeFavorite, one says a separate closure class receives the repository and the model. On addFavoriteItem, one claims it differs from addFavorite by skipping a closure class. On deleteFavoriteByProductId, one says "the closure receives" store id 1 and the product id. That closure wording is probably left over from an older request-building style. I'm not checking the exact shape of addFavorite here.

The removeFavorite and addFavoriteItem comments carry nothing true beyond what the body shows, so I delete them rather than reword them. The deleteFavoriteByProductId comment does hold something useful: the hard-coded store id 1 and the order of arguments to deleteFavorite. I keep that and drop only the closure wording. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.